Deleting an entity such as a web meta tag type (or a keyboard, an enrollment, a user grouping and similar) also deletes the shared accounting account configurations linked to it. Those configurations are shared with other entities and must survive. Removing an entity should only drop its links, while saving, merging, refreshing and detaching should still reach the configurations as they do today.

Today TipoDeEtiquetaWebParaMetaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, with cascade ALL. ALL includes REMOVE, so removing one of these entities cascades a delete into ConfiguracionDeCuentaContableDAO rows. In a many-to-many, other owners probably still point at those rows, so the delete either fails on constraints or wipes data that other entities depend on. The same override with the same cascade is repeated across many DAOs (EventoDeEquipoElectronicoDAO, TecladoDAO, InscripcionDAO, PlanDeObraSocialDAO and others), and they all need the same fix.

I keep the lazy fetch and swap ALL for an explicit list of PERSIST, MERGE, REFRESH and DETACH. That way saving a new entity still saves new configurations, and only REMOVE goes away. Dropping the cascade completely would break code that relies on persist or merge reaching the configurations. The comment also needs to stop saying that every operation cascades. A test should delete an owning entity and check that the linked configuration still exists and the join rows are gone. It should also check that persisting an owner with a new configuration still saves that configuration.